In the value/label combo box property editor, browsing with the up and down arrow keys deliberately stops each item from being committed, and only pressing Enter commits the choice and resumes normal behaviour. If the user instead tabs or clicks away, or the dropdown closes, the browsed-to selection is never applied, and later picks can be silently ignored. Leaving the field or closing the popup should commit the current selection and restore normal behaviour, just as Enter does.

Today the key listener on the combo box removes the action listener `aLister` when the up key (code 38) is pressed, so that moving through the list does not push every item into the property. Per the comment, Enter is the only thing that commits the selection and reattaches the listener. A focus adapter already handles focus gain by showing the popup. If focus leaves or the popup closes without Enter, `aLister` stays detached. The editor's value then no longer follows the combo box until the user presses Enter again.

I'll add a small `restoreActionListener` helper. It checks whether `aLister` is currently registered by looking at `combobox.getActionListeners()` through `Arrays.asList`. If the listener is missing, it re-adds it and calls `actionPerformed(null)` so the visible selection is committed. The membership check matters because focus loss and popup closing can both fire in the same interaction, and Enter may already have reattached the listener. Adding it twice would commit twice on every later selection. I'll call the helper from a new `focusLost` in the existing focus adapter, and from `popupMenuWillBecomeInvisible` in a new `PopupMenuListener`. The other popup callbacks stay empty. I still need to confirm that `actionPerformed` tolerates a null event, which it probably does if it reads only the selected item. The same fix belongs in the other editor class with this pattern.

Tests should check three things. Arrowing and then blurring commits the selected value. Closing the popup commits it too. Enter followed by focus loss leaves exactly one `aLister` registered and does not set the value a second time.